The event parsers (mixed, trip, trips-summary and time-range) still go through the old `JsonEventsParser` helper in the `parsers` package. The project now keeps its detector-section parsing as top-level functions in `app.track4`. This leaves two parsing paths for the same server replies. All event parsers should use the shared functions so there is one place that reads trips, fuel-level changes, speedings, ignitions and fuel-sensor summaries. The events produced must stay the same.

Right now `MixedEventsParser` walks the selector object and, for each of the optional "trips", "lls", "speedings" and "ignition" sections, skips the section unless it is a JSON object. It hands each section to `JsonEventsParser` (`parseTrips`, `parseLls`, `parseSpeedings`, `parseIgnitions`) and maps the results through `EventConverter`. The sibling parsers do the same for trips and for summary lls. The `app.track4` file already has equivalent top-level functions, and I am cleaning it up to use plain Gson calls (`entrySet`, `isJsonObject`, `TypeToken.type`). Keeping `JsonEventsParser` alongside it means two implementations that can drift apart.

I'll switch every call site to the top-level functions rather than turn `JsonEventsParser` into a thin wrapper. A wrapper would keep an extra indirection for no benefit. The names don't map one to one. `parseLls` becomes `parseLlsByUnit`, `parseSpeedings` becomes `parseSpeeding`, and `parseSummaryLls` becomes `parseFuelSensors`. The return types have to fit what `EventConverter` expects. `llsEvents` takes a `Map<Long, List<Lls>>` and `summaryLlsEvents` takes a `Map<Long, FuelSensorSummary>`. `parseLlsByUnit` probably returns the former, but I still need to check that. The is-JSON-object guards in `MixedEventsParser` stay as they are. I also need to check whether anything else still imports `parsers.JsonEventsParser` before I drop it.

Edge cases worth covering: `parseFuelSensors` skips non-numeric keys and non-object values, and `parseIgnitions` only reads array values. A test should feed a mixed reply with all four sections, plus one with some sections missing or non-object. It should assert that the event types, order and sensor ids match what the old parser produced. That includes trips split into trip and parking by state, and fuel drops marked as theft.